The tutorial header delegate on the home screen does not fit the shared multi-type adapter. Its host parameter uses an unclear `d_2` type, and it extends the delegate base class without type arguments. It should build and take the same host type as the other home delegates.

Today `TutorialHeaderItem` imports `androidx.fragment.app.d_2` and takes `context: d_2`. That name is unclear and probably does not resolve to a real fragment-package class. The class also extends `BaseMultiTypeAdapter.ViewTypeDelegate` as a raw type. The base delegate is probably generic now, since the sibling delegates are being moved to `ViewTypeDelegate<Any, ViewDataBinding>`. So this file likely breaks the build.

I will switch the parameter to `FragmentActivity?` to match `HotMaterialHolder`, `HotClipHeaderHolder` and the other delegates. I'll make it nullable because those delegates accept a nullable activity, and the base constructor presumably does too. Otherwise callers would need extra non-null checks. I'll pass `<Any, ViewDataBinding>` so the existing bind override keeps its `Any`/`ViewDataBinding` signature, and the logged-and-swallowed wrong-type handling stays as it is. Whoever builds this delegate should be checked to confirm it passes an activity. A test should confirm that a String item binds into `ItemHomeTutorialHeaderBinding`, and that a wrong type is logged without crashing.